The splash-ad preload task no longer builds. It still refers to the old names of the splash ad's fields (type, image, video, sub-ads), to an image-check call, and to an unclearly named static accessor on the splash manager. Elsewhere the project now uses different names. Preloading should work against the current ad model and manager, with the same rules for which ad ids are marked as preloaded.

Today AdCacheTask reads element.mSplashType, mVideoInfo, mImageInfo and mSubAds and calls mOwner.isImageCached. For video-type ads it calls SplashManager.access$6900, an accessor whose name says nothing about its purpose. Other code has already switched to videoInfo and videoId: CacheCleanupThread and VideoCacheManager both do. So the SplashAd fields are probably now adType, imageInfo, videoInfo and childAds, and this task has to use them too. In place of the accessor I'll call mOwner.downloadAdImages(element) directly. That means widening downloadAdImages in SplashManager from private to package-private, the same way fetchAds is widened for DelayedTask. The image step becomes mOwner.downloadImage. I still need to check that it returns a boolean meaning "image is available locally", because the task treats a true result as cached.

The control flow stays the same. When canPreload fails, the task attaches the info and continues. Child ads are only walked on Wi-Fi, and null or invalid children are skipped. A cached child image adds the parent's mId, not the child's. For video-type ads, the loop breaks when the network isn't Wi-Fi. A test should pin down three things: a child image success adds the parent id, a non-Wi-Fi network stops the loop, and a successful downloadAdImages increments count.